The activities that host the user-picker fragments (DistributeSendActivity_FZGWT and its peers) route and forward picker results using a bare 10001, and some use 10034 for the opinion list. These literals are copied across many classes with nothing tying them to the fragments that own them. Routing should refer to the fragment's own request code so the values cannot silently drift apart.

Right now DistributeSendActivity_FZGWT.onActivityResult checks whether requestCode == 10001 and, if so, passes the result unchanged to receivingFragment. That fragment exists only in the -200 flow. For the main and other request codes it calls onActivityResult(10001, …) on sendMainChooseFragment or sendOtherChooseFragment, so each fragment always receives 10001 whichever activity code arrived. The 10001 is really the picker fragment's select-user code. When it is repeated here and in ChuanYue, SigningOpinion and ReportNotification (both _FZGWT and plain variants), HuiQian and DistributeSendDistrictLeader, any change to the fragment's code would break routing without any error. The same applies to 10034 and the opinion fragment.

I'm replacing the literals with FlowSendChooseUserFragment_FZGWT.ACTIVITY_SELECT_USER_REQUEST_CODE, and with the non-FZGWT fragment's constant in the plain activities. That keeps each flow bound to its own fragment class. I'm not introducing an activity-level constant, because the fragment owns the value. The constant has to be a compile-time final so it can sit in a case label. Behaviour should stay the same as long as its value is 10001, which I still need to confirm in the fragment. A test should check that a result with that code reaches receivingFragment, and that mainRequestCode and otherRequestCode results reach the right fragment with the select-user code.